The filter screen has three problems. Every time filters are loaded, a new background thread pool is created and never shut down, so repeated visits or refreshes build up idle threads. Once the "no filters" message has been shown, it stays on screen even after filters arrive later, for example after a retry. If the fragment is opened without arguments, loading crashes instead of going on without a category. The screen should reuse one worker for filter loading, hide the empty message whenever there are filters to show, and cope with missing arguments.

Right now the loading method in FilterFragment ends with backgroundTask.executeOnExecutor(Executors.newSingleThreadExecutor()). That builds a fresh single-thread executor on every load and drops the reference straight away, so nothing ever shuts it down. A worker thread in such a pool probably stays alive after its task finishes, which means each reload leaves a thread behind. The fix is one shared executor for the class: a private static final ExecutorService FILTER_EXECUTOR made with Executors.newSingleThreadExecutor() and passed to executeOnExecutor. Because it is static, it outlives any one fragment instance. A single thread also runs overlapping loads one after another rather than side by side, which fits this screen. I'm not using the default AsyncTask serial executor, because whether BackgroundTask allows that still needs a look, and keeping executeOnExecutor leaves the call site as it is.

The empty-state bug is in the filters callback. When both this.filters and the incoming list have fewer than one entry, emptyTextView is set to VISIBLE. The else branch never sets it back, so after one empty result the message stays on top of real filters. I'll set emptyTextView to GONE at the start of that else branch and leave the merging logic alone.

For the arguments, getArguments().getSerializable("category_model") throws if the fragment was created without a bundle. I'll guard it so categoryModel becomes null in that case. I still need to check how the later code that builds the request uses categoryModel. If it reads fields from it without a check, the null case just moves the crash further down, and those uses need their own guard.

Tests should cover three things. Two loads in a row should not add a new thread per load. When an empty result is followed by a non-empty one, emptyTextView should end up GONE. Loading with null arguments should not throw at the getSerializable step.